The Bluetooth LE scan code gates its calls with a bare number, 18, when checking the Android API level. That is hard to read and easy to get wrong. The checks should name the Android release they refer to, while behaving exactly as they do now.

In BluetoothFragment, two guards compare Build.VERSION.SDK_INT against the literal 18. The first one wraps the whole startLeScan block. The second sits inside the LeScanCallback, around stopLeScan(this), and runs when a beacon already in data is seen again. The comment above the first guard explains that the LE scan API needs level 18, but the code itself only shows a magic number. Lint and readers both handle the named constant better. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for 18, so swapping it in leaves both conditions identical, including the >= boundary.

I'm deliberately not merging the two checks or restructuring the callback. The inner check is redundant with the outer one, but removing it would change more than this cleanup is meant to. No test should see different behaviour. At most, I'd confirm the fragment still compiles and that scanning starts and stops as before on a level-18-or-higher device.